The image picker popup launches the gallery, camera and video-capture activities with hard-coded request codes (257, 258, 260, 261, 262), and its comments tell readers which number each flow uses. The activity's result handler has to recognise those same codes, so the values are duplicated by hand. If either side changes, results are silently ignored. Each launch in the popup should use the project's single shared request-code definitions, so that the launcher and the result handler cannot drift apart. The comments should stop repeating the numbers.

Right now each picker path in ImagePickerPopup passes a bare integer to activity.startActivityForResult. pickImage uses 257, the camera path uses 258, pickVideo uses 260, video capture uses 261 and pickImageAndVideo uses 262. The Javadoc and inline comments repeat those numbers and warn that the activity must recognise them. That is the real weakness. The link between launcher and handler lives only in matching literals and in comments that can go stale, and nothing ties them together at compile time.

FileUtil already exposes request-code constants: FLAG_CHOOSE_IMG, FLAG_CHOOSE_CINEMA, FlAG_CHOOSE_VIDEO, FLAG_CAPTURE_VIDEO and FLAG_CHOOSE_ALL. Those are probably what the result-handling side keys on. I'll point each call at the matching constant instead of adding new ones locally in the popup. A second copy in this class would bring the duplication straight back. I'll keep the odd casing of FlAG_CHOOSE_VIDEO as it is. Renaming it would touch other callers, and the name is unclear but it is the one that exists. I'll also reword the comments so they describe the contract, that the activity must handle the picker's request code, without quoting numbers that could drift again.

The main thing to check is that each constant matches the flow it now labels. FLAG_CHOOSE_CINEMA for the camera capture and FLAG_CHOOSE_ALL for the combined image/video pick are the least obvious pairings. I also need to confirm that the constant values equal the old literals, or else that every result handler compares against the constants rather than raw numbers. If some handler elsewhere still switches on 258 or 262 while a constant differs, that flow would break quietly. So I need to search the project for the old literals before finishing. Nothing else about the intents changes: MIME types, the EXTRA_OUTPUT URI, the duration limit and the camera-not-found toast all stay as they are.

A test should launch each popup option against a stub activity and assert that the captured request code equals the corresponding FileUtil constant. It should then feed a result with that code back to the real handler and check that it is dispatched to the right branch.